Several local variables and parameters across the app have misleading names: a local written like a member field (mImageUri), a generic arrayOfString that actually holds MIME types, and similar ones elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In the image-loading worker thread of MainActivity, the content URI local is named mImageUri. The m prefix marks a member field by convention, so readers may think it is shared state. The selection arguments are called arrayOfString, which says only the type. The array actually binds the two MIME types to the two placeholders in the selection. I am renaming them to imageUri and mimeTypes. The query itself keeps the same URI, null projection, selection, arguments and DATE_MODIFIED sort order, so behaviour does not change.

The same cleanup goes into the other classes so naming stays consistent. ShowImageActivity gets imageUri, context, path and source. MyWebView's constructor parameter becomes attrs. The adapters' viewType1 becomes viewType. StickerPackListActivity's padding becomes previewSize. Each rename is local, so I only need to catch every use inside its scope. Compiling proves that, and no new test is needed beyond checking that image loading still behaves as before.